The comments in TripEntityInsertAdapter still refer to the methods that produce the insert SQL and bind values as d() and g(). Those names are unclear, so a reader cannot easily tell which method holds the column list and which does the binding. The comments should use the real, descriptive method names so that the warnings about keeping case numbers and indexes in step can be followed.

The class comment says the variant picks the SQL in d() and the binding in g(), and that the two switches must keep the same case numbers. Inside the switch on this.variant, the case 0 comment warns that index N in g() must match the Nth of the 36 columns in the INSERT OR REPLACE statement for `Trip`. Those warnings only help if the reader can find the methods they point to. The method names are probably being made descriptive as createQuery() and bind() elsewhere in this class, and I still need to confirm that. If so, comments that keep saying d() and g() send a maintainer looking for methods that no longer exist, at exactly the point where a wrong index quietly corrupts a column.

I am only rewording comments to say createQuery() and bind(). The SQL string, its placeholder count and the switch logic stay exactly as they are. I'll search the file for any other d() or g() mentions and fix them the same way. I should also check whether other adapters carry the same comment pattern, since those probably need the same update. There is no behaviour to test here. The existing insert tests only need to keep compiling and passing after the methods are renamed.